The free-ride interactor no longer fits the app's current networking and repository code. It still depends on the old profile repository and its fetch-me helper, reads wallet offers and the membership plan as properties, and reports failures through the old error handler. It also imports the zero-total wallet check from a package that has since moved. The interactor should work against the current profile, wallet, membership and error-handling APIs. Login and free-ride resolution must behave exactly as before, so that sign-in, wallet loading and API error tracking keep working for free-ride users.

Right now `logIn` builds `meWithWallet` from the `fetchMe()` extension on `ProfileRepository`, which hands back an Rx `Single`. When the wallet is missing or has a zero total (`hasZeroTotal().orTrue()`), it loads `wallet.offers` and falls back to the profile if that fails. It also reads `membership.membershipPlan` as a property. In `resolveFreeRide`, `doOnEvent` passes the nullable throwable straight to `ErrorHandler.handle`, which tracks API errors. The profile now comes from `MeRepository`. Its `fetchMe()` is probably a suspend call that returns a `Result`, and the wallet and membership repositories expose `getOffers()` and `getMembershipPlan()` as functions. Error handling lives in `ErrorHandling`, and `hasZeroTotal` sits under `app.donkey.state`.

The rest of `logIn` is an Rx chain that zips the profile, plan, user and payment-method flow, so I want to keep that chain rather than rewrite the login in coroutines. I'll wrap the suspend call in `rxSingle` and call `getOrThrow()` inside it. A failed `Result` then becomes a `Single` error, the login fails as it did before, and the existing `flatMap` and `onErrorReturn` fallback stay as they are. `rxSingle` is lazy, so the fetch still starts only on subscribe, like the old `Single`. For the error path, `doOnEvent` delivers a null throwable on success. `ErrorHandling.handle` probably wants a non-null error, so I'll guard the call with `e?.let`, and tracking then runs only when there is a real error. The rest of the callback, including `proceed`, stays the same.

Tests should pin a few things. `logIn` errors when `fetchMe` returns a failure. When `hasZeroTotal` is true or the wallet is null, a failing `getOffers()` still yields the profile. With a non-zero wallet, offers are not fetched. `trackApiError` is called only for errors that `ErrorHandling` recognises, never on success. Other callers of `ProfileRepository.fetchMe` still need a look.